The filter-data handler and its neighbours are written against unreadable single-letter types and methods (g_2, a, d.b.n.a, getErrorApi) instead of the RxJava 2 API they actually use. That makes the code hard to read, review and maintain. Rewrite this mapping step against the proper RxJava 2 names while keeping its behaviour exactly the same.

Today FilterDataSaver implements g_2 with a method a. It takes an ApiResponse holding the list of FilterItems. On success it stores the data through RootApplication.setFilterData. On failure it swaps the response for the generic error response from ApiResponse.getErrorApi. Any exception is only printed. It then wraps the result with d.b.n.a. Reading it as RxJava 2, g_2 is probably Function, a is apply, and d.b.n.a builds a Single of the value. So I implement io.reactivex.functions.Function, override apply, and return Single.just(response). The swap-on-failure and print-on-exception handling stays unchanged.

The error factory gets the clearer name ApiResponse.fail(). I need to check that ApiResponse really defines fail and that every old getErrorApi caller moves over, for example ErrorToEmptyResponse. The Retrofit service, the activities and the schedulers all move to the real io.reactivex and retrofit2 names together, or the module won't compile. A test should feed a successful response and check the stored filter data. It should feed an unsuccessful one and check that the emitted value is the fail response.